The shared glucose utility is being reorganised, and the helper that turns a stored mg/dL number into display text is getting a clearer name. Its name should say that it returns only the bare number, with no unit attached. Several screens still call it by the old name: the bolus settings screen, the bolus calculator and the HbA1c/average BG view. Those screens need to keep building against the utility. They must show the same values as today and keep parsing the result back into a float exactly as before, in both mg/dL and mmol/L.

In the bolus settings fragment, GlucoseUtils.formatGlucose is called in seven places. The mmol/L branch that fills a value view uses it. validateField uses it to turn corrFactorMin, corrFactorMax, targetBgMin and targetBgMax into limits in the current unit. refreshCalcParams uses it to convert the correction factor and the target BG before they go into calcParams. Every call passes a value, a GlucoseDisplayUnit and getResources(). Wherever the result feeds arithmetic, the code replaces ',' with '.' and runs it through Float.valueOf. So these callers depend on the helper returning only a locale-formatted number, with no unit text and no other decoration.

The utility is renaming that helper to formatGlucoseValue. The new name states that contract openly, and it probably leaves space for a variant that formats with the unit. I don't want to guess at or rely on anything else that may live under the old name. The cleanest route is to point every caller at the new name with the same arguments. A compatibility alias would hide which screens still depend on the bare-number form. Routing the callers through some other formatting path would risk a unit suffix breaking the Float.valueOf parsing in validateField and refreshCalcParams.

The same edit is needed elsewhere. BolusCalcFragment formats latestGlu.getValue() and the saved target. BgHba1cFragment formats the average BG label. Both move to formatGlucoseValue. BolusCalcFragment also calls mainActivity.switchTab, and that becomes setCurrentTab as part of the same activity-side tidy-up. It is worth a look whether any other screens or utilities still call the old names. I'll search the project rather than trust this list.

For edge cases, the mg/dL branch in the settings fragment does not touch the helper; it uses String.valueOf, so nothing changes there. In mmol/L the comma-to-dot replacement still has to cope with locales that use a decimal comma, and I'm keeping it as it is. validateField calls the helper for all four limits whichever unit is selected, so both units go through the renamed call. The behaviour should stay identical as long as the new name is a straight rename. I need to confirm that in GlucoseUtils before relying on it.

A test should pin down the contract these callers lean on. For a given mg/dL value in each GlucoseDisplayUnit, formatGlucoseValue should return a string that parses to a float after the comma swap, with no unit text. In mmol/L the result should round the way the settings limits expect. The new ExportUtilsTest, run under Robolectric, checks the CSV output and the email intent. It is a useful model for exercising these utilities against real resources, since it already checks a converted ketone value of 0.6 printed as plain text.